The sign-in registration path does not line up with the rest of the sign-in flow. The token-saving step takes the old use-case type and reads fields the sign-in request no longer carries. The deep link's auth code, referral email and android id should reach the server registration call. The view model should then be able to report success or failure.

Right now checkSaveToken takes a UseCases and reads token, email and andid off the SignInRequest. It passes them to saveToken as token, email and andid. The request now carries authCode, referEmail and andid. The view model is being moved to a Hilt-injected OfferUseCases, and it calls checkSaveToken with its useCases instead of going through checkEvent. So the helper has to accept OfferUseCases and map authCode to token, referEmail to download, and andid to deviceId. Those are probably the parameter names OfferUseCases' saveToken expects, which I still need to confirm. I keep the continuation-based shape, because onEvent suspends on it. Resuming exactly once matters, since a second resume throws.

The cast still throws ClassCastException if the event is not a SignInRequest, and I leave that as it is. A test should check that each request field reaches the matching saveToken argument. It should also check that a false result resumes the continuation with false, so the view model can set signInError.